In the point settings screen, the handler for the first-day-of-week choice holds the checked list row in a variable named `selectedJ`. The name says nothing about what the value is. It should say plainly that it is a row index, so that the conversion to a Calendar day value reads clearly.

When the first-day-of-week dialog is confirmed, the handler dismisses it and reads the checked row with `getListView().getCheckedItemPosition()`. The comment explains why: `which` identifies the OK button, not a row. The row index goes into `selectedJ`. The handler then saves `selectedJ + 1` under "POINT_FIRST_OF_WEEK" as a Calendar.DAY_OF_WEEK value from 1 to 7. After that it calls `refreshValues()` and posts `MapEvent.post(212)`. The "J" tells the reader nothing, and the neighbouring comment talks about rows and row indexes. Renaming the variable to `selectedRow` makes it match that wording and the +1 conversion.

This is only a local rename. The stored value, the key, the refresh and the event post all stay the same, so no behaviour changes and no other code depends on the name. One edge case stays as it is: if nothing is checked, `getCheckedItemPosition()` probably returns -1, which would save 0. That is worth a separate look but is outside this rename. A test should confirm that checking row n still stores n + 1.